When the audio player screen is recreated, for example on rotation, it misbehaves in three ways. It replays the track that the launching intent asked for. It leaks a service binding when it stops before the bind has connected. It can crash while opening an asset track because the playlist has not loaded yet. After a recreate, the screen should keep its state quietly and not crash or leak.

In onCreate, the screen reads "AutoPlayTrack" from the intent every time, so each recreation sets autoPlayTrackIndex again and the requested track starts over. I only read the extra when savedInstanceState is null. I don't clear the extra from the intent instead, because the saved-state check already means a fresh launch. In onStop, unbindService runs only when serviceBound is set. If the screen stops between bindService and onServiceConnected, bindPending is true but nothing unbinds, and the next onStart binds again on top of the old bind. So I unbind when either flag is set. The code that follows already resets both flags.

When an asset track is opened, playlist.folder is read without a check. After a recreate the playlist can still be loading, so I treat a missing playlist like an empty folder and use the track uri alone. The sibling Audio screens need the same three fixes. A test should recreate the screen to check that autoplay fires once. It should stop the screen before the connection arrives to check that the bind is released. It should also play an asset item with no playlist loaded to check that nothing crashes.